The profile picture and name view reads a capitalised state property on the model, and it passes the empty-picture placeholder parameters whose names don't say what they hold. These should follow Kotlin naming conventions so the code is consistent and easier to read and maintain.

ProfilPicNameView branches twice on model.StateLoadUser, once for the picture box and once for the name box. A property starting with an uppercase letter reads like a type in Kotlin. The placeholder call passes conditionTitle, icon and condition, but those are really a title string resource id, a drawable id and a body string id. "condition" for body text is especially misleading. I'm renaming the model property to stateLoadUser and the EmptyPicProfil parameters to idTitleText, idIcon and idBodyText, so each name says it's a resource id and what it's for.

This is a pure rename, so behaviour stays the same. The null-model and null-photo handling and the loaded branches are untouched. Other pieces have to move with it: the property declaration in the view model, the EmptyPicProfil signature, and probably other screens that call EmptyPicProfil or read StateLoadUser. Those still need a look. The compiler will catch any missed site. Existing UI tests should still pass, and no new test is needed beyond confirming the placeholder still shows the same strings and icon.